Each call to MyAsyncTask.Excute() creates a new pool of three threads and never releases it. After the tasks finish, those worker threads stay alive and pile up with every call. Once the submitted tasks are done, their threads should end.

Right now Excute() calls preExcute(), builds a fixed pool of three threads with Executors.newFixedThreadPool(3), and sets remainingTasks to mTask.size(). It then hands each task to the pool. The pool is stored in a local variable typed as plain Executor, so nothing can ever shut it down. Fixed-pool workers don't time out, so every call leaks up to three threads that sit idle forever.

My fix is to type the local as ExecutorService and call shutdown() right after the submit loop. shutdown() still lets already-queued tasks run, so the countdown to postExcute through handler messages works as before. I'm using shutdown() and not shutdownNow(), which would interrupt running tasks. I'm also not blocking with awaitTermination, because Excute likely runs on the main thread. If mTask is empty, the pool is shut down right away, and postExcute still never runs, as the existing comment says. A test should check that after the tasks finish, the pool's threads are gone and postExcute still runs once.